The all-apps screen is being rebuilt into a full page: a scroller with a strip of sub-screen banners above a grid of featured apps, groups, other apps and the system folder. The deferred focus actions that run against this screen still expect its old shape. They need to keep working on the new page. Focusing a first-row tile must first return the page to its top-left. A requested position must be clamped to the page's real item count. A deferred tile focus must still show the focus animation.

Each deferred action in DelayedScreenAction takes a screen, a position and a kind. Kind 0 first resets the scroll view when the position is below the column count, then focuses the slot. Kinds 2 and 5 clamp the position to the count minus one. Kind 3 finds the tile, gives its frame focus if it lacks it, and starts the focus animation unless FocusListenerRegistry is enabled or the screen disables animation for that position. Today these kinds call the screen's old members: columnCount, fullAppsScrollView, scrollByDelta with a trailing false, bannerSlotCount, and the tile's startFocusAnimation. The rebuilt screen renames or drops these, so this file has to follow.

I could add thin aliases with the old names to the screen. But the rework already moves FocusChangeDispatcher, ScrollRunnable, ClearAndRefresh and ScreenSupplierAction to the new names, so I'll move this file too. That means columns, scrollView, the plain scrollBy, itemCount, and applyFocus(true, animate = true) on the tile. The old scrollByDelta took an extra false flag whose meaning is unclear to me. Plain scrollBy takes none, so I should check that the scroll view's scrollBy still jumps to the origin without side effects. The conditions stay as they are: the visibility and attachment checks, the focused-index comparison in kind 1, and the chained post in kind 4.

One edge case: with no items, itemCount() - 1 is -1, so any position of 0 or more is clamped to -1 and sent to focusBannerSlot. I should look at how focusBannerSlot handles -1 on the new screen. Tests should cover three things. Kinds 2 and 5 must clamp to the last item. Kind 0 must scroll by the negated offsets only when pos is below columns. Kind 3 must call applyFocus with animation only when the registry is off and the position is not excluded.